The phone-card recharge screen switches the carrier buttons (China Mobile, Unicom, Telecom). In that switch, the selected button's white text colour comes from a hand-written ARGB literal that is held in a local and explained by a comment. Elsewhere in the codebase, magic numbers are being swapped for named platform constants. This screen should do the same, so readers can see the intent without decoding hex. Nothing the user sees should change.

Right now the carrier-switching method declares a local `final int white=0xFFFFFFFF` with a comment saying it is opaque white ARGB. Each of the three carrier branches passes it to `setTextColor` on the selected button, and the other two buttons get `greenColor`. Android's `Color.WHITE` has that same value, so I can use it directly. Then the local and its explanatory comment go away, and each call shows plainly that the selected text is white. The same kind of clean-up is happening nearby: the login statistics type is getting a named constant, and the 2G network-type codes are being replaced with the `TelephonyManager` constants. This keeps the style consistent.

I could keep a named local or add a class-level constant. Neither helps, because the framework already gives the exact name, and a second name for white would just be one more thing to read. I need to import `android.graphics.Color`, which the file does not import yet. There is no behavioural edge case, because the integer value stays identical. `greenColor`, the background drawables and the adapter updates stay as they are. A test, if any, would check that after selecting each carrier, that button's text colour is white and the other two are `greenColor`, just as before.